The string helper class is imported from several different packages (strings, common, helper, app.common, app.helpers), and the event bus field is reached under an all-caps name that doesn't match the rest of the code. Callers should point at one StringUtils location and one bus accessor, so the project builds and stays consistent.

QRCodeErrorDlg imports StringUtils from the strings package. In show() it registers itself on EventBusHolder.BUS, right after the ButterKnife bind. In dismiss() it unregisters from the same field after unbind. Sibling callbacks do the same thing in different ways. One imports StringUtils from common, another from helper, another from app.common. OrganizationCallback even calls unclear methods like c on the bus. Since StringUtils is being consolidated into the text package and the bus field is being renamed to bus, every caller has to follow. Otherwise the build breaks.

In this dialog that means two things. The import changes to text.StringUtils. The register and unregister calls move to EventBusHolder.bus. The bind/register order in show() stays as it is, and so does super.dismiss() before unbind, so the paired lifecycle doesn't change. The other callbacks, DeviceSearchFrag and the rest of the files, need the same edits. Any remaining reference to BUS or to the old StringUtils packages still needs a check. A test should confirm that showing and then dismissing the dialog leaves it unregistered from the bus.